Throughout the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings. Please clean them up across the codebase, including DeliveredOrderDetailsAdapter, with no change in behaviour.

In DeliveredOrderDetailsAdapter's row-building method, the TextViews tv_name, tv_quantity, tv_price, tv_sale_id, tv_delivered_qty, tv_order_date, tv_current_date and tv_total_rate are each filled by casting rowView.findViewById(...) to TextView. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers the target type from the assignment. That makes each cast dead weight, and the IDE flags every one. The same pattern appears in OrderDetailsAdapter, the OrderHistory adapters and the activities, so I'm doing one sweep and not leaving the files inconsistent.

The fix is just to drop the cast and let inference work off the declared local type, which here is TextView. The runtime check on the type doesn't go away. If a layout id ever pointed at the wrong widget type, the implicit cast would still throw ClassCastException at assignment. Behaviour doesn't change. The setVisibility(View.GONE) calls on tv_sale_id, tv_order_date and tv_current_date stay exactly as they are. This relies on a compileSdk that provides the generic signature, which probably holds because the other files compile the same way, but I'll confirm it in the build config. No new test is needed beyond the existing screens still inflating and binding correctly.